The databinding registration already has patterns for the dynamic components, dynamic hierarchies and list view. It has nothing for forms. That means an ADF Faces form bound to a data control collection cannot be created or rebound through the pattern framework the way the other components can. Forms should be registered under the standard form pattern id so they get the same design-time binding support.

Right now ADFDatabindingRegistration chains addPattern calls, each mapping a pattern id from Patterns to a pattern class and a model provider class. The chain ends with Patterns.LISTVIEW backed by ADFListViewModelProvider. There is no entry for Patterns.FORM, so the framework has no way to resolve a form. The FormPattern class and its field classes (Field, FieldGroup, DynamicField, DynamicHierField) are being written in the form pattern package. They work against ADFIteratorModelProvider, which provides getDataControl and getDefinition. That makes it the natural provider to register. I won't add a form-specific provider.

The change is small. I import FormPattern and ADFIteratorModelProvider, drop the semicolon that ends the LISTVIEW call, and append addPattern(Patterns.FORM, FormPattern.class, ADFIteratorModelProvider.class). I still need to confirm that Patterns.FORM exists in Patterns, or define it. I also need to check that FormPattern meets whatever contract addPattern expects of a pattern class. Dynamic fields rebind through the already-registered DYNAMIC_COMPONENT_ITOR and DYNAMIC_HIER_ITOR patterns, so those registrations have to stay in place. A test should look up the FORM pattern and assert it resolves to FormPattern with ADFIteratorModelProvider. It should also check that the existing registrations still resolve unchanged.